The checkin result screen still uses the old ad account-manager type and a dedicated reward-video listener class. The rest of the ad code now goes through the unified ad entry point. This screen should use that entry point too, with the same reward-dialog behaviour, so it builds against the consolidated ad API and stops depending on the retired types.

In requestReward, when postUrl is empty or multiple is not positive, and a video ad is available, the code gets the object that AdManager2.getAccountManager() returns and stores it in an ads.AccountManager variable. It then calls showDialog with a non-clickable PopupConfig and a new RewardVideoListener(this, postUrl). In every other case it calls reportResult(postUrl). The other ad screens are moving their callbacks and manager references onto AdManager2 and the consolidated callback package. So the old AccountManager and RewardVideoListener imports here probably no longer fit what AdManager2 exposes.

I'll type the local variable as AdManager2 and replace the listener object with a lambda taking (complete, url) that forwards to handleResultAlt(postUrl, complete, url). I still need to confirm that handleResultAlt does what RewardVideoListener did with those arguments. I also need to check that the showDialog callback parameter is a single-method interface, so the lambda compiles. The else branch is left unchanged. A test should check two things. With an empty postUrl and hasVideoAd true, the dialog opens and its completion reaches handleResultAlt with the original postUrl. With a non-empty postUrl and a positive multiple, reportResult is still called.